Two view fields on BSProcessManagerActivity have names that mislead readers. BsmainRelativeLY is bound to a LinearLayout, not a RelativeLayout, and starts with a capital letter, unlike the other fields. lvRunningapps is bound to the app-size LinearLayout (bsapp_size_layout), not to the running-apps ListView, which is mListView. Rename both fields to names that match the views they hold. The bound IDs, view types and behaviour must stay exactly as they are, so people working on the screen stop being misled.

The view binding class looks up most views with Utils.findRequiredViewAsType and stores each view in a field of the activity. In unbind it sets those same fields back to null. Two of those assignments use poor names. R.id.lybs_list_bsproc is cast to LinearLayout but stored in BsmainRelativeLY. R.id.bsapp_size_layout is also a LinearLayout but stored in lvRunningapps. That name reads like the running-apps ListView, which is really bound from R.id.bslv_runningapps into mListView. This is only a naming problem, but it invites mistakes when someone edits the screen.

I'll rename them to bsMainLayout and appSizeLayout. Each name appears in three places in the binder: the field assignment, the descriptive string passed to findRequiredViewAsType (which only shows up in the exception message when a lookup fails), and the null-out in unbind. All three must change together, or the error text will name a field that no longer exists. The resource IDs and the LinearLayout types stay as they are, so the binding behaves the same.

The field declarations in the activity have to be renamed in the same step, together with their @BindView annotations and any code that uses the old names. Those uses still need a look, because the binder will not compile against the old names. The annotations and the binder must agree, or regenerating the binder will undo the rename. No resource changes are needed. The check is that the project compiles. A test should start the activity, confirm that bsMainLayout and appSizeLayout are non-null LinearLayouts after binding, and confirm they are null again after unbind.